In the designer screen, moving the view window with the arrow keys, the Page Up/Down and direction buttons, or the drag tracks only changes what the server's container points at. The client's container keeps its design slots on the cell it started with, so a shift-click on the client acts on a different cell than the one on screen and the server then has to correct it. The horizontal drag track also fails to respond over the part of the screen where it should. Both loaders should behave the same.

The screen keeps its own slotX, slotY and slotZ. Each way of changing them (dragginhX, dragginhY, the six buttons built in the init method, and the key handler) does the same thing. It updates the field, packs the three values into a compound, and sends it to the server over Dispatcher.ControlServer. The server-side handler, PacketControlServer, then rebuilds the container's slots for the new window. Nothing does the same on the client. The client's GuiDmServer instance, this.con, still has the slots it got when the screen opened. The grid drawn on screen follows slotX/Y/Z, but the slot objects under it do not. A shift-click is first predicted on the client, and that prediction uses the stale slots. So it names the cell from the old window, not the one the player sees, and the server later disagrees with it.

The simplest fix that keeps both sides in step is to do on the client what the server does. I'll add a small private helper. It clears the container's slot list (field_7761) and calls this.con.addSlot with the container's playerInventoryIn and furnaceInventory plus the current slotX, slotY and slotZ. I'll call it right after every send. I thought about two other options. One is to wait for the server to answer with a slot update. The other is to make the shift-click path read the screen's coordinates. Waiting adds a round trip in which the prediction is still wrong. Special-casing the click spreads window logic into a second place. Reusing addSlot keeps one definition of how a window maps to slots, and the server and client can't drift apart in layout.

There are eleven call sites in this file: both branches of dragginhX and of dragginhY, the six buttons, and the key handler. Each one needs the call, and I'll put it inside the same block as the send, so it runs exactly when a packet goes out. The Page Up and Page Down buttons send even when slotY is already at its limit, so they will also rebuild slots that haven't changed. That costs little and matches what the server receives. The other loader's screen has the same structure and gets the same calls. Where they go relative to the send doesn't matter, since both are local. Clearing the slot list may leave other per-slot tracking in the container holding old entries. I'll check what addSlot rebuilds and whether the remote or last-known item lists need resetting too.

The second problem is in the drag handler. The horizontal track's hit box starts at i - 142 and spans 142 pixels. It is checked against y between j + 79 and j + 91. The per-cell thresholds from pageList are added to that same i - 142 origin. The region sits 16 pixels to the right of where the track is probably drawn, so drags near its left end are missed and drags past its right end are caught. I'll move the origin to i - 158 in the bounds check and in both threshold comparisons, keeping the 142 width and the 15-pixel step back. The render code should confirm that i - 158 is where the track starts. The vertical track is left as it is.

Both loaders' screens get the identical offset change. The Forge harness gains hooks to send a window move, to request a design for a cell, and to save an unplaced block entity. Those should make it possible to check the client and server views against each other.

A test should move the window through each input path and then confirm two things. The first is that the client container's design slots match the cell the screen shows. The second is that a client-side shift-click resolves to the same cell the server would use. For the drag fix, a drag starting at the track's left edge should change slotX, and one starting 16 pixels past its right edge should not.